The proxy acceptor tests duplicate their setup. ProxyRouteTest and ProxyWithoutPasswordTest each create their own temp directory of TC proxy watcher setting files, in slightly different styles (a forEach lambda that wraps exceptions versus a plain loop). Each also builds the expected Basic Proxy-Authorization header on its own. Both tests should share one way of writing a watcher directory and one way of building the expected header. That keeps them consistent, and a later proxy test can reuse the same setup without copying it again.

Today, ProxyWithoutPasswordTest's proxy method creates a "tc-proxy" temp directory. It loops over a Map of proxyHost, proxyPort, proxyScheme and proxyUser, writes one file per entry, and declares "throws Exception". Its assertion recomputes "Basic " plus the Base64 encoding of "tc:" inline. ProxyRouteTest does the same directory work with a lambda that catches exceptions and rethrows them as IllegalStateException, and it has a private basic(String) helper for the header. The duplication is the whole problem; behaviour is fine.

I'll put a package-visible static helper, tcProxyDirectory(Map<String, String>), in ProxyRouteTest. It creates the temp directory, writes one file per entry with Files.writeString, and returns the path. It declares IOException, so the exception wrapping in the lambda goes away. I'll also widen basic from private to package-visible. Both tests live in the same package, so default access is enough. A separate utility class would be tidier, but two small helpers don't justify a new file. ProxyWithoutPasswordTest then calls ProxyRouteTest.tcProxyDirectory and ProxyRouteTest.basic("tc:"). Its proxy method can narrow to "throws IOException", and the Files and Base64 imports become unused and go.

The settings map keeps the same keys and values as before. The no-password test still deliberately leaves out proxyPass, and the expected header is still Base64 of "tc:" with an empty password. The assertions themselves don't change: tcProxy receives exactly one request for the server_time URL with that header, and scapi receives nothing. Rerunning both test classes should confirm that the refactor changes no behaviour.